The editor-label binding no longer lines up with the classes it builds on. The field names for the search input and the editor view in its parent editor binding are changing, and so is the view-model field on the connection-options child binding. This binding still uses the old names, so it falls out of step and will not build alongside the other bindings that are moving to the new names. It should use the current fields and behave exactly as before: same text, same watcher, same visibility and same child update.

Today EditorLabelBinding hands the search input (a DrawableClickTextInputEditText) and the SciEdit editor up to the EditorBinding constructor. After that it uses them through the inherited fields searchEditText and editor. It clears their tags, sets the search text when bit mask 11 matches, attaches clickListener as a text watcher when mask 8 matches, and sets the editor's visibility under mask 13. Under mask 9 it also pushes bottomBarItem into the ConnectionOptionsBinding child by writing its mViewModel field directly, marking the child dirty, and requesting a rebind. The base classes are renaming these fields to mSearchField, mEditor and viewModel, and the sibling bindings are being updated in the same sweep. So every use here has to follow or it will not compile.

I will only rename the field references. The dirty-flag masks, the order of updateRegistration, the assignment, the synchronized dirtyFlags update and requestRebind, and the final child flush stay exactly as they are. One option would be to keep the old names alive as aliases or accessors in EditorBinding. I'd rather not do that, because it leaves two names for one view and works against the consistency the rename is after. Writing the child's field directly matches how the binding already works, so I keep that pattern and do not add a setter.

Beyond this file, I still need to check every other subclass of EditorBinding and every writer of the child's view-model field, so nothing refers to the old names. A test should inflate this binding and pin down four things: the search field shows the item's text, the text watcher is attached once on a full rebind, the editor's visibility follows the item, and the child binding receives the same bottomBarItem after executePendingBindings.